The presenter behind the video message list is called MessageListPresenter3. The name gives no hint of which screen it serves, so it is easy to confuse with the other message list presenters. It should carry a name that ties it to the video message screen and reads clearly to future maintainers, with no change in behaviour.

VideoMessageFragment builds its presenter in createPresenter by creating a MessageListPresenter3, casting it to E, and passing it the fragment's arguments through restoreState. That presenter handles a device channel's message list. When a message is opened it first deletes the message, and it shows the item only when the delete result reports success (msg.what == 1). Otherwise it logs the error code and shows the delete-failed message. The logic is fine; only the numbered name is a problem. I am giving the class a name that matches the fragment it serves, so the pair reads as a unit. The class declaration, the constructor, and the qualified MessageListPresenter3.this references inside the delete callback all have to change with it.

In this file, only the import and the constructor call in createPresenter change. The cast and the restoreState call stay as they are. Other code probably still refers to the old class name, and I need to search the project so nothing keeps importing it. Any test should confirm that createPresenter still produces a working presenter. It should also confirm that opening a message still deletes it first and shows it only on success.